Places need a way to show the static map picture of a location together with its name in a popup page. When the user confirms, the caller should be told through a position listener. Some helper classes also need to reach the main plugin instance through a second static accessor, and today they cannot. Without both, place previews can't be shown and those helpers don't compile.

Today Main can open many popup pages, such as the QR scan page and others built through PageLoader or direct construction. It has no entry point that shows a picture with a caption and reports confirmation back. Its only typed static accessor is getMainInstance(), which casts PluginBase.getInstance(). Helper runnables elsewhere, such as PopupPageCloser, call Main.getInstance_2(). So I add a thin static alias that just returns getMainInstance(), which keeps a single source for the instance.

For the picture, I construct a PicturePage with the context, pass the image URL, the name and the OnListener to setPicture, then push it with popupPage(page, true). I still need to check that PicturePage and that popupPage overload exist with these signatures, and what the boolean means; it is probably the animation flag. Callers pass a Location, so I accept it to match their signature, but the page only needs the URL, the name and the listener, and it goes unused for now. I'm not guarding against a null URL or listener here; that is left to PicturePage, which still needs a look. A test should pin down that getInstance_2() returns the same object as getMainInstance(). It should also check that showPicturePage pops up one page showing the given name and image, and that confirming reaches the listener.